The navigator fields on NavigatorHub have names that do not match their types. For example, the SearchNavigator is called reminderNavigator and the LaboratoryNavigator is called profileNavigator. Call sites read as if they open the wrong screens, which invites mistakes. Every field should be named after the navigator it holds.

In this fragment the query observer, the suggestion observer and the voice-search click listener all reach search through bindings.reminderNavigator. NavigatorHub declares that field as a SearchNavigator, so the calls work, but anyone reading openSuggestionList, searchWithText or startVoiceSearch on a "reminder" navigator would be misled. The mismatch runs across the hub: the AboutNavigator sits in a field called searchNavigator, and the MessageNavigator in cityNavigator. I am renaming every field to follow its type, so reminderNavigator becomes searchNavigator, the old searchNavigator becomes aboutNavigator, and so on.

I am renaming rather than adding aliases, because aliases would keep the wrong names alive. The name searchNavigator changes meaning here. Any caller that still uses searchNavigator for the about screen will probably still compile and quietly open the wrong navigator. I need to check every use of the old names across the project, including HomeFragment, SugestoesFragment, MedicamentoInfoFragment and LaboratorioFragment. The 1001 request code stays the same. A test should check that searchNavigator on the hub is a SearchNavigator in both constructors.